On the FM course's lesson page, the play button in the collapsed title bar only ever starts playback. Tapping it while a lesson is already playing asks for the lesson's audio again and restarts it, so the listener cannot pause from there. The lesson page's pause also stops the audio instead of pausing it. The title-bar button should toggle: pause the playing lesson, then resume the same lesson when tapped again. The J17 test should check this pause-then-play behaviour instead of only checking that a second tap replays the lesson.

Today the title-bar play click sets autoPlayEnabled and then always calls mPresenter.play(mPresenter.getCurrentPosition()). It does this whether or not the current course is playing, so a tap mid-lesson reloads and restarts it. The presenter's pause() calls FZAudioPlayManager.getInstance().stop() rather than pause(). Even with a toggle in place, the player would probably be torn down instead of held at its position. I want the click to check mPresenter.getCurrentCourse().isPlaying and call mPresenter.pause() when the course is playing, otherwise play as before. The presenter's pause() should call the manager's pause().

I could have changed play() itself to toggle, but it is probably called from other places, such as previous/next and the autoplay after a comment clip. Making the decision at the click keeps those paths unchanged. Setting autoPlayEnabled on both branches is fine; it keeps the finished comment clip from restarting the course. One thing still needs a look: whether the course's isPlaying flag stays in sync with the manager after a pause. If it lags, the next tap would pause again instead of playing.

The J17 test needs rewriting. It now waits for the lesson to be playing before the first title tap, because the old tap assumed a play request. Then it taps and waits until the manager stops playing, and asserts that it is paused. Then it taps again and waits for playback. The first tap is not expected to add an entry to `played`, so the final check should compare the last entry of `played` with the first, not index 1. That pins down that the same lesson resumes and that isPlaying is true. The class javadoc should describe the pause and play behaviour too.